When a chip is disabled and its checked state then changes (for example through setChecked), the chip loses its disabled look and shows the checked or unchecked background. A disabled chip should keep its disabled appearance whatever its checked state, and show the right checked or unchecked background once it is enabled again.

Right now updateState in BKChipManagerNormal stores isChecked and always sets llContainer's background to the checked or unchecked selector, without looking at isEnable. fillView avoids the problem by calling updateState first and letting disable() paint over it afterwards. A later setChecked on a disabled chip goes straight through updateState, though, and overwrites the disabled drawable. I could have setChecked re-apply the disabled drawable after the fact, but that spreads the ordering rule to every caller. It is simpler to have updateState always record isChecked and only touch the background when isEnable is true. That moves the rule into one place, so fillView no longer depends on call order, and its comment should change to match.

This only works if enable() paints the background from the stored isChecked, and I still need to check that it does. I also need to check when fillView sets the isEnable field compared with its call to updateState. If a disabled chip is reused with isEnable true and the field is still false when updateState runs, the background would only be correct if enable() repaints it. Tests should check three things: setChecked on a disabled chip keeps the disabled drawable; enabling the chip afterwards shows the background for the latest checked state; and fillView gives the correct background for every combination of checked and enabled.